The hand-written deserializers name the value returned by decodeElementIndex inconsistently. It is called `decoding` in some classes and `elementId` in others, and the loop flag `done` stays true while the loop is still running. I want one clear naming convention so that the serializers read alike and are easier to review.

In ReportType.deserialize, the local `decoding` holds the element index returned by input.decodeElementIndex. It is compared against -1 to stop the loop, against 0 and 1 to pick the field, and passed to UnknownFieldException otherwise. The name hides what the value is. Sibling serializers use `elementId` for the same value and a `done` flag whose meaning is inverted. I'll rename it to `index` everywhere in this method. A structural rewrite, such as switching to a switch statement, is tempting, but it would mix behaviour-neutral cleanup with logic changes, so I keep the if/else chain and the mask bits exactly as they are.

The same rename has to go into the other deserializers, Region, ReflectionContent, User, TextType and SizedImage. Where a `done` flag exists, it becomes `reading`. Any comment that names the old variable needs updating too. Behaviour doesn't change, so existing round-trip and unknown-field tests should still pass. A test that decodes an unexpected index and expects UnknownFieldException would pin that path down.